VaultUtils carries small redundancies that add noise without changing behavior: a String converted to a String again before a GET request, and a temporary variable that exists only to be returned. Tidy these spots so the code reads plainly while every request and path stays exactly the same.

In the list-request branch, uri is already a String. It is built by concatenation with the trailing slash and the "?list=true" flag, so calling toString() on it before passing it to sendGET does nothing. In the path-building method, the StringBuilder is converted into a local named ret, which is returned on the next line. Neither form affects the result. Each is just an extra step a reader has to check.

I pass uri to sendGET directly and return uri.toString() straight from the builder. Both are purely local rewrites, with no signature or call-site changes and no new null-handling cases. The quote stripping and slash collapsing on path stay as they are. Sibling classes get the same kind of cleanup, so I keep this edit just as narrow. A test should confirm that a list request still targets the path with "/?list=true" appended. It should also confirm that the built URI for paths with quotes, repeated slashes, or null is unchanged.